Two tests in MediaTest each repeat the same opening steps before they check anything of their own. Each one opens the gallery from the chat's menu, waits for the single album to show up, taps it, and waits for its twelve images to load. Because these steps are copied, a change in how the gallery or album loads has to be fixed in several places. It also makes each test harder to read, since the part under test gets lost in the setup. The tests should share that navigation in one place. They should still hand the chat the picker's result correctly, and what each test asserts should stay the same.

Right now two tests in MediaTest repeat the same steps. The send-pictures test and the test that selects more than the maximum both do this: click R.id.gallery on the chat through shadowOf, take the intent from getNextStartedActivityForResult, and start the gallery with open(intent). Then each waits until the recycler's adapter is non-null and has one item, clicks cell 0 to enter the album, and waits for the item count to reach 12. Only after that does each test do its own selecting and checking.

This is plain duplication, and the fix is one private helper that takes the chat activity and returns the gallery activity, already sitting inside the album with twelve cells. The alternative would be a JUnit @Before step. I am not choosing that, because the two tests arrive at the chat differently. The first has just finished a camera capture and fed its result back to the chat. The second calls openChat() after setting up the MediaStore provider and granting permissions. Passing the chat in as an argument keeps that order unchanged, and each test still prepares its chat the way it does now.

One detail needs care. The send test currently keeps galleryIntent so it can later call receiveResult on the chat. Once the helper hides that intent, the test needs another way to reach it. The gallery activity was started with that same intent, so gallery.getIntent() should do. I probably should confirm that the open(...) helper starts the activity with the exact intent object it is given, or at least an equal one. shadowOf(chat).receiveResult matches the result to the request by intent, so a copy with a different identity could break the match. The second test never calls receiveResult, so it only needs the returned gallery.

The waits must stay in the same order inside the helper. First wait for the adapter to exist with one album, then click, then wait for 12. If the helper returned before the count reached 12, the callers' clicks on cells 0 and 1, or on 11 down to 0, would land on views that do not exist yet. The recycler lookup stays in each caller through gallery.findViewById, which is cheap and keeps the helper's return type simple. I will also add a short doc comment to the helper, saying it opens the gallery and then its single album with twelve images.

No production code changes here, so this work adds no new tests. What counts is that both existing tests still pass with the same assertions as before. The send test still expects four pictures, counting the seed's leak.png. The over-the-limit test still expects RESULT_OK and ten URIs in ImageUriArray. If the send test stops seeing its pictures, the most likely cause is a mismatch between the intent passed to receiveResult and the one the chat requested.